Several screens keep their view model behind a private delegated property, so helper classes built with the activity (state collectors, click listeners, repeat collectors) cannot reach it directly. The sale order detail screen should expose its view model the same way the other order, goods and seller screens will, as a plain field other classes can read. Laziness and current behaviour must stay unchanged.

Right now SaleOrderDetailActivity declares `private val viewModel: SaleOrderDetailViewModel by viewModels()`. That is a delegated property, so it compiles to a hidden backing delegate plus a private getter, and nothing outside the class can touch it. `@JvmField` cannot be put on a delegated property. So the approach I'm taking is to store the `Lazy` that `viewModels<SaleOrderDetailViewModel>()` returns in a public `@JvmField` field. That is the same pattern I'm applying to WantedOrderDetailActivity, GoodsSearchActivity, RealNameVerificationActivity and the others. Just making the property non-private would still hide the view model behind the delegate. Because the field holds a `Lazy`, the instance is still created only on first `.value`, which happens inside `initViews`.

Every use in the activity has to switch to `viewModel.value`. That covers the customer-service click listener, the state collector and the initial `submit(v9.a.M1(this))`, which still runs after both collectors are launched. A test should pin down three things: repeated `.value` calls return the same instance, the first submit is still observed by the state collector, and the instance survives a configuration change.